PromocodeAdapter still depends on the old `common` and `text` packages: it imports StatusClickListener from `common` and builds the offer-limit text with `text.TextBuilder`. Those packages are being retired. The adapter should build and show promocode details exactly as it does now, without relying on them.

Right now the adapter imports StatusClickListener from `common`, and other screens now get it from `app.actionbar`. When `offerLimit` parses to a number above zero, the adapter appends the localized "upto" string, a space, the limit, a space and the "times" string to `details`. It does this with `TextBuilder.of(details)`. If parsing fails, the limit falls back to 0 and nothing is appended. TextBuilder only does plain appending here. So I'll use `new StringBuilder(details)` and keep the same chain of appends, rather than keep a helper alive for one use. I'll also point the StatusClickListener import at `app.actionbar` and drop the TextBuilder import.

One edge case: `StringBuilder(null)` throws. `details` probably can't be null at this point, but that needs a look. If TextBuilder.of accepted null, this would be a change in behavior. I also need to check that the `app.actionbar` StatusClickListener has the same API the adapter uses. A test should check that a limit of 3 gives the same detail string as before, and that a non-numeric or zero limit leaves `details` untouched.